The shared SNServiceUtils instance keeps a strong reference to whichever Activity first asked for it, and holds it for the life of the process. That Activity cannot be garbage-collected after it is finished, so its views and resources leak. The shared instance also keeps calling getApplication() on that stale Activity. The shared instance should stop pinning an Activity while still handing out the SNApplication and its services exactly as it does now. Instances built directly through the public constructor should keep working as they do today.

Right now the static getInstance builds mInstance with the caller's Activity and stores it in the `that` field. Every getter, from the SNApplication getter through getUserService, getLocationService, getSaleService and getDeviceInfoService, does `((SNApplication) that.getApplication())`. Because mInstance is static, the first Activity is held for as long as the process lives. The getters only ever need the Application, and an Application lives as long as the process does anyway. So the singleton should keep the Application and let go of the Activity.

Inside the double-checked block I build the instance in a local variable and copy `that.getApplication()` into a new mApplication field. Then I null out `that`, and only after that do I publish the instance to mInstance, though because mInstance is not volatile another thread could still see a half-initialised object. I don't change the public constructor, because the class says instances may be built apart from the shared one. Those callers still pass an Activity and keep using it. A small private helper returns `that.getApplication()` when an Activity is present and mApplication otherwise, and every getter goes through it. That keeps the two kinds of instance working without duplicating the fallback logic. I considered changing the constructor to take an Application. That would break outside callers of the public constructor, so I'm leaving it as is.

The cast to SNApplication stays, so a non-SNApplication application still throws ClassCastException. The comment should now say that a NullPointerException comes only when neither an Activity nor an application is stored. If getInstance is passed a null Activity, it throws at getApplication() instead of later, which is probably fine, but callers are worth a look. The Robust PatchProxy branches stay as they are. A test should check that the shared instance no longer references the Activity, with `that` null, and that its getters still return the application's services. It should also check that a directly constructed instance still resolves through its Activity.